On a product's detail screen, choosing a variation shows that variation's own price. It still also shows the product's struck original price and discount percentage next to it. That suggests the variation is discounted when it isn't. Once a variation is chosen, only its price should show. With no variation chosen, the struck price should still appear.

In ItemDetail_TitleVariation.bindView, the price text already uses the model's price when a model is passed and the product's new price otherwise. The struck-price row, tvOrgPrice, is visible whenever product.getDiscount() is above zero, and its text is always the product's unit price and discount. So after a variation is picked, the row keeps describing the product's discount against a price it has nothing to do with. I'll make the visibility also require that no model is chosen. I'll leave setText alone, since a hidden view's text doesn't matter. I considered computing a discount per model, but nothing here has a per-model original price, so hiding the row is the honest choice. I'll also update the method's doc comment.

The test in ProductDetailTest should cover both sides. It opens product 108 with variation -1 and checks that the struck price is VISIBLE. It then opens 108 with variation 5006 and checks that the price reads "37,000 đ" and the struck price is GONE. That assumes the test data gives 108 a discount and that variation 5006 is priced at 37,000, which I still need to verify.